The IronSource rewarded-video listener is out of step with the shared ad plumbing. The plugin's registry of ad instances is now typed more generally than the IronSource rewarded ad, and loaders now hear about a successful load through the same loaded callback that every other network uses. As a result this listener no longer builds, and its ready events would not reach the loader. Close, open, reward, show-failure, load-failure and ready events should keep reaching the right ad and its loader.

The close, open, reward and show-failure callbacks look up `AdPlugin.adInstances` by `info?.instanceId` and call IronSource-specific members on the result: `onAdClosed`, `onAdOpened`, `onAdRewarded` and `onAdShowFailed`. `onAdLoadFailed` walks every entry and passes each ad to `invokeCallback` with an `AdLoadFailedNotifier`. With the map's values now typed as a base ad, those member calls no longer resolve. `onAdReady` calls `loadManager.onAdReady`, while the loaders elsewhere (the Meta, Chartboost and Pangle listeners) report through `onAdLoaded`, `onAdClicked` and `onAdImpression`. I'll switch ready to `onAdLoaded(it)`. That call only needs the base type, so it gets no cast. The other lookups cast to `IronSourceRewardedAd?` before the `let`, and the load-failure loop casts each entry.

I'm using a nullable plain cast rather than `as?`. A missing instance id still yields null, so the `let` is skipped as it is now. An entry of some other type would throw rather than be silently ignored, so a mismatch shows up instead of events quietly going nowhere. That relies on this map holding only IronSource rewarded ads, which I still need to confirm. The non-null cast in `onAdLoadFailed` is the sharpest case because it touches every entry. A test should register a stub rewarded ad under a known instance id and check three things: each IronSource event reaches it, ready reaches the loader's `onAdLoaded`, and a load failure is delivered to every registered ad.